Tapping a news article opens it in a Custom Tab, but this code drives the tab builder through members with unclear names (an assigned field and single-letter calls) rather than the Custom Tabs library's documented API. Nobody can tell what each call does or safely change the toolbar colour or transitions. The click should keep behaving the same: an opaque toolbar in the article's colour, slide transitions on entry and exit, and the article link (or an empty one) opened in the current activity. It should also read clearly against the library.

Right now the click handler forces the colour opaque with 0xff000000 and puts it in a Bundle under the TOOLBAR_COLOR extra key. It assigns that bundle to the builder's field d, calls c and b with the activity, builds with a(), and launches with a(fragmentActivity, uri). From the arguments, c and b probably set the start and exit animations. None of these names say what they do, so I want the real builder API from androidx.browser.

I'll construct a CustomTabsIntent.Builder and give it the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams toolbar colour. I'll set the transitions explicitly with setStartAnimations (slide_in_right, slide_from_center_to_left) and setExitAnimations (slide_from_left_to_center, slide_from_center_to_right). Then I build and call launchUrl. I'm keeping the bundle and its null check so the surrounding code changes less, though reading the colour back out of it is a detour. The check can never fail because the value is a boxed int, and the key is always set, so getInt's default of 0 is never used. I'm choosing the documented setters over writing raw extras myself so the colour and animations go through the library's own handling. The missing-article or null-link case still parses an empty string.

The same kind of renaming is happening elsewhere in the project, and other Custom Tab launch sites probably need a look too. A test should check that the built intent carries the opaque toolbar colour, includes the animation options, and opens the article's link, or an empty Uri when there is none.